The boss attack code is hard to read because its names say the wrong thing. The boss's position is stored in fields called width and height. The sweep's direction flag is called movingRight, but it is true while the sweep moves left. In the aimed mode, two locals reuse the names of the sprite's initial-velocity fields while holding the target position, so the code reads as if those values go to the sprite. I want names that match what each value means, so nobody misreads the aiming or the sweep, and I want gameplay to stay exactly as it is.

In AimedSweepAttack, mode 0 aims a shot from the boss at the player. It reads the boss position from owner.width and owner.height, which on BossAttackB are fixed at 540 and 256. That makes them a centre point, not a size. Locals named initialVelX and initialVelY hold GameState.offsetX and offsetY and shadow the fields of the same name, so the sprite has to be handed this.initialVelX and this.initialVelY explicitly. The velocity is the unit vector toward the target times 8. The sweep branch moves positionX by 220 each tick, adding while movingRight is false and subtracting while it is true. It flips the flag once positionX passes GameState.width + 10 or drops below -10. So the flag's name is the reverse of what it does.

I would rather rename than add comments that explain the confusion. The comments are already there, and they are what gives the problem away. I'll rename the boss fields to x and y and the flag to movingLeft, and call the aimed-mode locals targetX and targetY. Once nothing shadows the fields, the sprite can take initialVelX and initialVelY without qualification, and it still gets the same values. The dx and dy there only feed the distance, so which way round they are subtracted does not matter. I will leave the arithmetic, the 220 step and the ±10 bounds as they are.

Every reader of these fields has to follow: BurstSpawner's aim and spawn point, PeriodicSpawner's X candidate bands around owner.x, and BossAttackB's declarations. The same pass fixes other misleading names. aimLock becomes aimsAtPlayer, GameState.spriteIndex becomes life, started becomes finished, and the two enabled flags become canStartSpawner and canStartGame. The tests that use them need updating too. The tests should show that behaviour is unchanged: the aimed shot still starts at (540, 256) with velocity (4.8, 6.4) for a target 300 to the right and 400 below, and the sweep still reverses past the edges.